The sound-toggle preference key "sound.toggle" is typed out as a raw string in several places in the sound manager, as are the quiz level extra and the log tag elsewhere. A typo in any copy would quietly break the setting. These keys should be defined once and shared.

MySoundManager reads and writes the "sound.toggle" boolean from the APP_PREF shared preferences in two methods. The toggle method writes mIsSoundOn, commits, then reads the value back with a default of true. IsSoundEnabled reads the same key with the same default of true. Both spell the key by hand. Other classes repeat the same pattern with "quiz.level" in intent extras and with "com.zalnoro.game.veltetor" as the log tag. IConstants already holds APP_PREF, LOGO_ID and LOGO_INDEX, so that is the natural home for these keys. I'm not going with a private constant inside MySoundManager, because the level extra and the log tag are shared between activities.

I'll add SOUND_TOGGLE, QUIZ_LEVEL and LOG_TAG to IConstants. The values have to stay exactly "sound.toggle", "quiz.level" and the current tag string. Otherwise preferences that users have already saved would be lost. The defaults (true for sound, 1 or 0 for the level) stay as they are.

A test should check that a stored toggle value survives the switch to the constant, and that VelteTorLevelsActivity still delivers the chosen level to VelteTor. The comment in VelteTorAnswerActivity still names "quiz.level" literally. That is harmless, but it is worth a look.